The item click listener in PromotionListAdapter is named clickListenernew, an unclear name that reads like a leftover. HotelListAdapter uses the same name. The adapters should call it plainly clickListener and match each other, so the code is easier to read and search.

In PromotionListAdapter, the field clickListenernew holds a View.OnClickListener. It starts PromotionDetailActivity, reading the PromotionDTO tag that getView binds to the view. When getView inflates a new row, it attaches this listener to holder.vOverlay along with touchListener. Nothing is wrong with the behaviour. The trailing "new" in the name is unclear and suggests a newer variant that does not exist. HotelListAdapter has the same naming, so I am renaming the field to clickListener in both adapters together to keep them consistent.

This is a pure rename. The body of onClick and the listener wiring stay exactly the same. I need to update the one use in getView, and probably check the rest of the project for any other mention of clickListenernew. Since the field is package-visible, other code could refer to it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and tapping a row still opening the detail screen.